The one-shot timer interface in the timer package is named Timer2. The name is unclear and gives no hint why a "2" exists. Rename it to plain Timer, along with its nested TimerFactory, so every caller can use a clear name that says what the type is.

Timer2 is a small interface in the timer package. It extends Cancellable, declares schedule(TimerCallback, long delayMillis), and nests a TimerFactory whose create() returns a fresh unscheduled timer. The numeric suffix is unclear and adds noise at every use site. Since nothing called plain Timer lives in the timer package, I can rename the interface outright. A deprecated alias would keep both names alive and prolong the confusion.

The rename reaches every user. In SubscriptionDebugger that means the import, the static monitor field and the enable(Timer.TimerFactory, DebuggerConfig) parameter. Elsewhere it covers DefaultTimer and DefaultTimerFactory, ScratchConfiguration and its Configurator, Observable.Hooks, CallstackRecorder, DefaultServiceFactory, the presenters and BackoffRetryPolicy. I still need to check for a clash with java.util.Timer in any file that imports java.util.* or java.util.Timer. Behaviour does not change, so a clean compile plus the existing timer and retry tests should be enough.